When I open search from the PDF file list, whatever the search screen does to its file list carries back into the list I came from. The search screen should work on its own copy of the files, so the PDF list stays exactly as it was when I return.

Right now, when search is opened, the fragment passes adapter.getFiles() to the SearchDataHolder singleton, and the search screen reads its list from there rather than from the intent. That holder probably keeps the list reference as given. If so, the search screen and PDFFileAdapter share one list object, and any filtering or removal done during search changes the adapter's data. I could copy the list at this call site, but then every caller would have to remember to copy. I would rather have a dedicated PdfFileStore whose setFiles always copies the incoming list into a new ArrayList and turns null into an empty list. The fragment then hands its files to that store. The search screen's read side also has to move to the new store, which still needs a look.

The copy is shallow. The list is separate, but the FileInfo objects are still shared, so editing a field on an item would still reach the adapter. That is acceptable for changes to the list itself. Alongside this, the adapter's listener setters are being renamed to setItemListener and setSelectionListener, so setupList has to call the new names. A test should set a list on the store, add to or remove from the returned list, and check that the original list is unchanged. It should also check that passing null gives back an empty, non-null list.